The Weibo share task carries its own copy of the "read a whole file into a byte array" loop. The same loop is written out again in several other places. Reading a file into memory should use the project's shared file helper, so that one routine handles it everywhere. readFile must still return the whole file, or null when the file cannot be read.

Today WeiboShareTask.readFile opens a FileInputStream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It returns null on any IOException and closes the stream quietly in a finally block. The same buffer loop appears elsewhere: BitmapUtils.decodeBitmap reads its stream this way, and Util has a private copy method. That duplication is the reason for the work. I'm delegating readFile to FileUtils.readBytes(file) and keeping readFile's public signature, so callers don't change. I am not inlining the helper at call sites, because readFile documents a null-on-failure contract that callers probably rely on.

What needs checking is that FileUtils.readBytes keeps the same contract. It should return null rather than throw when the file is missing or unreadable, it should close the stream, and it should return the full contents. If it throws, I need to catch that here. Once the change is in, the imports of ByteArrayOutputStream, FileInputStream, IOException and InputStream go unused and can be dropped. A test should cover three cases: a normal file comes back byte-for-byte, a file larger than one buffer comes back whole, and a missing file yields null.